PersonInfo and several neighbouring classes, among them PersonInfoProvider, Bazi, AppInfoUtil, CouponItemView and VipDialog, are indented with four spaces, while the rest of the project is probably tab-indented. The mismatch makes diffs noisy and editors reformat these files unexpectedly. These classes should follow the project's tab indentation, and their behaviour and public API must stay exactly as they are.

PersonInfo is a thin wrapper around a ContactWrapper. Its constructor builds a ContactBirthInfo, and the class exposes the id, name, gender, whether the person is the auto-added example, whether a service is paid, and the lunar birthday. All of it is indented with four spaces. The same holds for PersonInfoProvider, Bazi, AppInfoUtil, CouponItemView and VipDialog. Because the project probably uses tabs elsewhere, every edit to these files risks mixed whitespace and spurious reformatting churn. The fix is purely to re-indent with tabs, one tab per former four-space level, keeping the Javadoc comments and all statements byte-for-byte otherwise.

I'm not touching logic here. It would be tempting to tidy things while in the file, for example findPerson in PersonInfoProvider checking personId for null inside the loop, but mixing behavioural edits into a whitespace change would hide them in review. Those can go in a separate change if anyone wants them. Continuation lines need care. The wrapped parameter list of Bazi.setPillars should keep its alignment under the tab prefix, and the same goes for VipDialog's chained builder calls. No test can meaningfully pin formatting. What matters is that the build still compiles and that a whitespace-ignoring diff shows no differences. Any remaining four-space files in the package still need a look so the conversion is complete.